The masterclass card on the super dashboard has a view holder that no longer matches the shared masterclass code it depends on. The dashboard lessons UI state, the super group card composable, the landing screen launcher, the schedule helper, the explore analytics event attributes and the app theme have all moved or been renamed, so this holder no longer builds. It should be brought in line with those current APIs. Its behaviour must not change: the same explore, play, remind-me, see-all and item taps, the same navigation targets, and the same tracked events and values.

The holder binds a super-dashboard lessons state into a ComposeView and calls setContent on every bind, so a recycled holder never shows a stale card. Inside the theme it renders the super group card with a fixed banking icon and an empty title, and wires the callbacks. Explore opens the masterclass landing screen with goal id and "DLC" as the source. Play sends non-course classes through the schedule helper and course classes to lesson explore. Remind-me goes to the listener. See-all goes to the listener too. An item tap on a course class with a class id opens the DalteVia screen. Explore, remind-me and see-all taps are also tracked through an explore activity event.

The trouble is that every one of those collaborators has a new shape. The state type is now MasterclassSuperDashboardLessonsUiState, and it exposes goalID instead of goalId. The card takes logoPainter, groupTitle, liveClassList, showDivider, onExploreClick, onPlayClick, onRemindMeClick, onSeeAllClick and onItemClick. It no longer takes goalId, expandable, lessonLoading or isExploreMode. The landing activity exposes launch rather than start. The schedule helper's openLesson names its arguments mContext, lessonItem, selectedGroup, index, source, openedFrom, screen and prevScreen. The analytics attributes class is MasterClassExploreActivityEventAttributes, with screen, category and isSuper. appTheme now lives in the theme package.

I'm going to adapt the call sites one for one and not add a compatibility layer. Keeping the old names alive elsewhere would mean two sets of signatures for the same card and helper, and this holder is just a caller. Each old argument maps onto its new counterpart. The old "GalraVelExplore" mode becomes both openedFrom and screen for openLesson. The old showName and goalName "DLC 0" become source and prevScreen. The empty group and position 0 stay, so the helper still sees only the tapped lesson. In the tracker, mode becomes screen, event becomes category, and isPrePage becomes isSuper, still set to true.

Some things can't map cleanly, and I want to be honest about them. The card has no expandable input any more, so the description-based expandability goes away here. I'm trimming the comment to say only that a null lesson list renders as an empty card. The old lessonLoading flag has no counterpart. I'm passing showDivider as false, which is a different setting, not the same one renamed, so the divider's look on this card needs a check. openLesson no longer accepts a goal id. Whether the helper finds the goal some other way still needs a look, because a lesson opened from here could lose its goal context. goalID is probably nullable. The DalteVia params need a non-null goal, so I'm using orEmpty() there, matching how the class id already falls back to an empty string.

Nothing else in this file should move. The course and non-course split stays, as does the blank class id guard on item taps and the listener calls with group index 0. The event names "ExploreLiveClassClicked", "RemindMeClicked" and "allSeriesClicked" stay the same. Other callers of the old card, helper and attributes probably need the same treatment, and I should search the project for them.

A test should bind a state with a null lesson list and check that an empty card renders. Remind-me should reach the listener with group index 0 and the tapped index. A course item with a blank class id should launch nothing, and one with an id should launch DalteVia, with an empty goal when goalID is null. Tracked events should carry screen "GalraVelExplore", the event name as the category, and isSuper true. A non-course play tap should hand the helper index 0 and "DLC 0" as source and prevScreen.